The Youbora integration still exposes methods with a stray "2" suffix, such as handleError2 and start2, along with an Environment2 utility. These leftover names read like temporary duplicates and confuse callers. The plain names should be restored without any change to behaviour.

YouboraPlugin currently reports fatal and non-fatal errors through youboraLib.handleError2. In the non-fatal case it passes isFatalError = false. It starts sessions through youboraLib.start2(options, playback). The type of youboraLib in this file probably matches YouboraPluginManager, because that class declares handleError2 with an isFatalError parameter that defaults to true, and YouboraLib's handleError2 takes no such flag. The suffixed names carry no meaning. The same suffix appears on YouboraLib's notifyAdsFatalError2, initYoubora2, setupAds2 and destroy2, and on Environment2. Leaving these in place implies that some other version exists.

I'm renaming declarations and call sites together so nothing ends up dangling. In this file that means switching to handleError and start. The argument lists stay exactly as they are, so the non-fatal path still passes isFatalError = false. Other callers of these methods, and imports of Environment2, still need a project-wide look. A plain handleError or start might also already exist on those classes, which would make the rename an overload or a clash, so I need to check that first. Tests that mock youboraLib should now verify handleError and start with the same arguments. In particular, they should pin down that the non-fatal path passes isFatalError = false.